The LegDetailsTest helper that checks whether a passenger row shows a given text repeats its own scan of the passenger list's info fields. That check should behave exactly like the one the booking-retrieval tests use, so the two suites cannot drift apart.

Today the helper in LegDetailsTest lays out flightPassengerRecyclerView at 1080 by 10000. It then loops over the child views, reads each one's R.id.info TextView and compares its text with the wanted string. It returns true on the first match and false otherwise. RetrieveBookingTest probably holds the same scan in a static shows(RecyclerView, String), and keeping two copies invites one to be changed without the other. So I keep the measure and layout here and hand the scan to RetrieveBookingTest.shows, which means importing that class from the bookingretrieval package.

I need to check that shows is public and static. It must also read the same R.id.info view, or the meaning changes, for example for a child with no such view. Both tests then depend on that class, which is acceptable in test code. The existing leg-details assertions should pass unchanged: a present name is found, and a missing one still gives false.